The televendas order screen has three problems. When the operator changes the customer by CPF, the order keeps the previous customer's delivery address, CRM&Bônus campaign and Propz partner link. After an item is deleted, newly added items can get a number that another item already has. And the operator has no way to pick a payment method, so Linx Promo and Propz never receive one and cannot apply payment-specific benefits. Switching customers should clear what belonged to the old one, item numbers should stay unique, and the Pedido menu should let the operator choose a payment method that reprices the order.

When a customer is looked up by CPF, the code only calls setCliente on the order from RegistryPedido. Whatever the previous customer left on the order stays there: the logradouro on the OrcamentoTelevendas, the OrcamentoCrmBonus and the cpfDescontoParceiro used for Propz. A new customer could inherit the old delivery address or the old campaign. I'll clear those three right after setting the customer. I do this even when the lookup finds nobody, because a null customer has no claim to them either.

Item numbering uses tableItensPedido.getRowCount() + 1, both when a barcode is read and when products are imported. Deleting an item leaves a gap. Take items 1, 2 and 3 and delete 2: the row count becomes 2, so the next item also gets 3. I considered renumbering the remaining items after each deletion. That would change numbers the promotion engines may already have seen. Taking the highest existing cdItem plus one is simpler and never collides. It tolerates gaps, and an empty table still starts at 1. Both places that create items need to use the new helper.

Payment is the bigger piece. The order currently has no payment method at all. Linx Promo expects the method code in cdFrmPgto, together with the formaPagamentoList on the order. Propz expects a payment in orcPagamentos. The sales server interface gets a getFormasPagamento method, and its implementation on the server side still needs a look. On the client I'll follow the same pattern as escolheLojaEntrega: a JOptionPane.showInputDialog over the returned list. For the dialog to show readable labels, TipoFormaPagamento needs a toString that returns dsFrmPgto. If the operator cancels, the dialog returns null and nothing changes. If they pick a method, I set the list and the code, and build a single OrcPag with cdOrcPag 1 and a TipoPag whose description is the chosen method's. Then I reprice through linxPromo(null, false) and call atualizaTotal so that the benefits for that method show up in the total.

I won't fix the payment amount when the method is chosen. The total still moves as items are added, removed or repriced, so an amount stored then would go stale. The value is set in the Propz send path instead. Next to setVlrProd, if orcPagamentos is not null, the first payment gets vlrPag equal to getVlrTot cast to float. One payment covers the whole order. Orders where no method was chosen keep orcPagamentos null and go out as they do today. One open question is an empty list from the server. The dialog would offer nothing and the operator would cancel, which is harmless.

The form also needs the usual generated wiring. That means a jMniFormaPagamento field, a menu item labelled "Forma de pagamento..." added to jMenuPedido after the delivery-store item, and an action handler that calls escolheFormaPagamento. The imports for TipoFormaPagamento, OrcPag and TipoPag need adding.

Tests should cover several cases. Item numbers stay unique after deleting a middle item and then adding another. Switching CPF leaves logradouro, the CRM&Bônus campaign and cpfDescontoParceiro null. Cancelling the payment dialog leaves cdFrmPgto and orcPagamentos untouched. Choosing a method sets cdFrmPgto and a single payment. At Propz send time, that payment's vlrPag equals the order total after the last change.